The blood sugar target job tests only cover opening the target screen and saving targets. Nothing checks which hint the blood glucose card on the health tab shows to a user who keeps no NFC sensor. Such a user, for example one with only a Bluetooth meter, should see the target link rather than the dynamic warning. Tapping it should open the target screen on its target tab. Without a test, a regression that shows such users the wrong hint or misroutes the tap would go unnoticed.

The existing test class logs in against a local BackendServer, drives the app through JobTestSupport and checks what gets saved to the store. The class comment describes the target link and saving, but not which hint appears when the user has no sensor. The card decides what its tvTargetHint shows, probably from the user's hardware records. A hardware entry flagged is_bluetooth should not count as an NFC sensor, so the card should still show the target text. I want a test that pins this down, and I'll extend the class comment with one sentence to cover it.

The test adds a user/hardware record with is_bluetooth true for the logged-in user and starts main on tab 0. It then reaches the IndexFragment through MyPagerAdapter, waits for the HealthFragment to be added, and takes the TagCardBloodGlucoseFragment at index 1 of its viewPagerAdapter. I wait until the card is added and the hint text starts with "目标". That wait is the real assertion that this is the target link and not the warning. If the warning showed, the wait would fail.

Next I tap the hint and check the next started activity through Robolectric's shadowOf(main). Its "extra_tab_type" extra must equal "extar_tab_target". The odd spelling has to match whatever constant the activity uses; I'll check that before relying on it. Checking the intent extra is enough, so I don't launch the target activity itself. The first test already covers that screen. The only other changes are the shadowOf import and the added sentence in the class comment.